The prediction ranking list crashes when a row has no user entry and the club-logo setting is "1". Building the logo URL reads that user's app id. Rows without a user should simply skip the club logo and still display normally.

In the ranking adapter's bind code, once allLinks is present, the club logo is shown whenever getBetGameIcons() equals "1". The logo URL is then built from betUserses.get(position).getAppId(). If the list holds a null at that position, that call throws a null-pointer exception, and the row fails. The fix I want is to make showing the logo depend on the row having a user, so the existing condition gains a null check on betUserses.get(position). I am not adding a separate early return, because the rest of the row binding should still run.

The else branch probably hides or clears the logo, and a null row should fall into it. That needs a look so that recycled views don't keep a stale logo. The related rankings adapter gets the same null guards on teamTerms and allLinks. A test should bind a null user with the setting at "1", expect no crash and the logo not shown, and check that a non-null user still shows it.